The reactive chains in the QR-code runnables and presenters are written with one-letter calls like b(...) and a(...). They hide whether the code picks a scheduler, binds a lifecycle or subscribes. Readers should see the intent at each step without having to trace the library.

The task is to rename them to descriptive operator names with no change in behaviour.

In CouponQrTask.run the chain wraps the bitmap from MovieTicketUtils.createQrCodeBitmap with f63.b. It then calls b(i93.a_4), a(p63.a()) and a(new MajorTicketBitmapObserver(...)). Each b/a call is really just, subscribeOn, observeOn and subscribe. The same pattern appears in BigQrPositionRunnable, GameMainActivityPresenter, CashPaymentDialog and the other presenters. I rename every call to its meaningful name (just, interval, subscribeOn, observeOn, compose, flatMapAsObservable2, filterAsObservable2, subscribe, subscribeAsDisposable2) in all those files together. A partial rename would leave the codebase mixed and harder to read.

The ordering and scheduler arguments stay exactly the same. This is a naming change only. One thing to note: the bitmap is still built eagerly inside run, before subscribeOn takes effect, and I keep that as is. A test should pin down that the observer still receives the bitmap and still gets the loading dialog.